When a page has missing elements, the front engine expands each name@path URI against the baseUrl setting before handing it to the gateway. So the gateway only ever sees the expanded address, and a failed request reports that address, not the page's own URI. Requests should carry page URIs, with the gateway resolving them to baseUrl the same way for every request.

Right now FrontEngine reads baseUrl once, before looping over the distinct missing URIs, and passes FEGateway.withSuffix(uri, baseUrl) to gateway.handleRequest. Inside Gateway, the path it receives goes straight to getRequest or postForm, into NetworkLogData, and into map.errorUrl. The root problem is that resolving the URI is the caller's job. Any other caller that passes a raw name@path URI, probably the other handleRequest call sites, would send it unresolved. Even this caller leaves errorUrl holding the expanded address, which no longer matches the page URI the map page asked about.

I want resolution to live in one place, so FrontEngine will pass the uri unchanged. Gateway.handleRequest will compute a url with withSuffix from the current baseUrl. That url is used for the HTTP call and the log entries, and errorUrl keeps the original path. One side effect is that baseUrl is now read on every request, not once per batch. That is fine, and arguably better after the settings screen changes it. I still need to find any caller that already expands its URI first, because it would then be expanded twice. I also need to confirm that withSuffix leaves absolute URLs alone. Tests should check that the network log shows the resolved URL with its status, and that a failing name@path request reports errorUrl as the page URI.